Three names on the game canvas and the character menu are misleading. The field that holds the on-screen story or dialog box is called `menu`, yet it never holds a menu. The accessor on `CharacterMenu` that returns whatever is equipped in a given slot is called `getCharacter`. The screen that the game switches to when the player's hp hits zero is referred to as `currentScreen`. Anyone reading the map loop, the combat code or the tests is pointed the wrong way by these names. They should say what they hold, and behaviour should stay exactly as it is.

In `MapScreen`, `game.menu` holds a `DialogBox`. It is built when `GameData.dialogPending` or `tutorialOn` is set, painted each frame, advanced with `nextPage()` on fire and nulled when the box is done. Player input only runs while it is null. `CharacterMenu.getCharacter(slot)` just returns `equipment.bags[slot].items[0]`, which is the item in that equipment slot, so the name is wrong. On death, `MapScreen` calls `game.setScreen(game.currentScreen, 4, -1)`, and that field is the splash/transition screen, not "the current one." I want to rename these to `dialog`, `getEquipped` and `splashScreen`. A plain rename fixes the reading problem without touching behaviour. Adding aliases would keep both names alive and keep the confusion.

This is a rename across several files. I need to update `GameCanvas` itself, `CharacterMenu`'s declaration and its own uses in the starting-equipment setup, `MapScreen`'s dialog handling, death transition and HUD slot drawing, and `GameData`'s combat and repair paths that read slot 0. Any other caller still needs a search. The tests use all three names directly. `TravelTest.closeTexts` loops on `canvas().menu`. The save and reload test fetches weapon and armour by slot and waits on `currentScreen` reaching state 4 after death. `CombatTest`, `ServicesTest` and `ItemsTest` do the same kinds of things. All of these have to move with the rename or they stop compiling.

There is no new behaviour to pin down. The existing tests are the check. Dialogs should still close after repeated fire presses. Equipped items in slots 0 and 3 should survive save and reload as the same objects. The death transition should still reach state 4 on the renamed screen field and then return to the HUD. If all of that passes unchanged apart from the names, the rename is complete.